The data binding implementation classes in this project override and call the framework's ViewDataBinding and TextViewBindingAdapter methods under cryptic one-letter names such as A, E, I, K, q and b. Nobody reading or debugging a binding can tell which lifecycle step a method is, and the methods do not line up with the documented data binding API. Every binding class should use the standard method names and signatures, so the code is readable and can be checked against the library. The binding behaviour, including dirty flags and which views get updated, must stay exactly as it is.

Right now the tile-header binding's constructor ends by calling E(), which sets mDirtyFlags to 16L and then calls K(). A() reports whether any dirty bit is set. I(Object, int, int) always returns false. q() snapshots the flags and applies them, using TextViewBindingAdapter.b to set the title, subtitle and both button texts when dirtyFlags & 20 is non-zero. The setters OR in their own bit, call notifyPropertyChanged with their id and then K(). The logic is sound. The trouble is that the names say nothing. Only the @Override comments hint that these are ViewDataBinding methods, and nothing marks K as the rebind request.

The companion binding classes have the same problem, plus a few more short names: H for view mapping in the constructor, O for setVariable and o for notifyPropertyChanged. This file already calls notifyPropertyChanged by its real name in the setters, which shows the short names and the real ones refer to the same members. So I am going to use the real names everywhere: invalidateAll, hasPendingBindings, onFieldChange, requestRebind, executeBindings, TextViewBindingAdapter.setText, and in the other classes mapBindings and setVariable. Adding thin wrappers or leaving a comment mapping each letter to its meaning would keep two vocabularies alive. Because every method carries @Override, renaming to the real signatures also lets the compiler confirm that each one really overrides the base class.

The one change beyond a rename is onFieldChange. The base method takes (int localFieldId, Object object, int fieldId), but the current override declares the Object first. I need to reorder the parameters to match the base signature, or the override will not bind. In every class shown the body ignores its arguments and returns false, so the swap cannot change behaviour. I will keep the parameter names so the meaning stays clear.

Nothing else should move. The dirty flag constants (16L here, 2L and 4L in the others), the bit tests in executeBindings, the variable ids passed to notifyPropertyChanged, and the synchronized blocks all stay as they are. The renamed methods must be the same members the framework calls. If the ViewDataBinding or TextViewBindingAdapter in use only offered the short names, these overrides would fail to compile. So I still need to check that the project resolves against the standard data binding library, and that the remaining generated binding classes and callback code are renamed in the same pass so nothing still refers to the old letters.

For verification, the main check is a compiling build, with every @Override resolving. Beyond that, a test should inflate the tile header binding and confirm hasPendingBindings is true right after construction. It should then run executePendingBindings and confirm the title, subtitle and both buttons show the expected text. Setting visible or the action click listener should again report pending bindings and trigger a rebind. onFieldChange should still return false.